The store poster presenter talks to the HTTP layer through names like i_2.b, .a(...), j_2, d(), e() and b(), which say nothing about what they do. Nobody can tell at a glance which call builds a GET, which adds a query parameter, which sends the request, or how success and error are read from the response. The same opaque calls appear in other store screens. The networking code should read in the HTTP library's own terms, while the requests it sends and the way it updates the view stay exactly as they are now.

Right now loadFirstPage and loadNextPage each build a request to ApiUrls.STORE_POSTER_LIST with shop_id, page and per-page, then hand it a MessageCallback whose override is a method called a taking a j_2 response. Inside, d() is the success test, e() gives the ListWrapper<Poster>, and b() gives the error text passed to view.showError. On success loadFirstPage replaces posters and shows them with the page, and loadNextPage appends a non-empty batch and updates page. The refresh and load-more indicators are settled on both branches. The behaviour is fine. The trouble is that none of these names are readable, so every reader has to work them out again.

The fix is to use the library's real public API: Kalle.get for the builder, param for each query value, perform to send, onResponse as the callback hook, and isSucceed, succeed and failed on SimpleResponse. The imports change with them. Someone could wrap the calls in a local helper with friendlier names, but that adds another layer to learn. Other store screens are already moving to the same Kalle names, and ListActivity also switches to ARouter.getInstance().inject. Using the library's own vocabulary keeps this file consistent with those.

The main risk is the callback. The @Override on onResponse only compiles if MessageCallback, from com.synovia.http, now declares onResponse with a SimpleResponse<T, String> argument. So that base class, and probably DialogCallback too, has to move over at the same time. I still need to check that. If it still declares a, the build breaks. That is better than silently dropping the handler, and it is the reason to keep the annotation. I also need to confirm that succeed() and failed() return the same values the old e() and b() did, so that showError gets the same message text.

Each mapping has to be one-to-one. The parameter names and values stay as they are: shop_id is storeId, page, and per-page is 20. Both branches must still settle the indicator. One thing needs a separate look. loadNextPage sends page 1 as a literal, while the activity list's loadActivities asks for page.getCurrentPage() + 1. I am not changing request parameters here, but it should be checked on its own.

A test should use a faked HTTP layer and check four things. First, a first-page load sends shop_id, page and per-page=20 and calls showPosters with the list and page. Second, a failure calls showError with the failed text. Third, a null or empty next-page batch leaves posters and page as they were. Fourth, the refresh and load-more indicators are cleared on both success and failure.